In the test class for PassiveCmdUtil, the constant that holds the stored path of the passive command data ("l.shikaobang.guangxi.PassiveCmd") is named EUE. That name says nothing about what the constant is, so anyone reading the tests has to look up its value to see which storage entry is being set or checked. Give it a name that says it is the PassiveCmd storage path, and use that name everywhere the tests refer to it. Test behaviour must not change. This is purely a readability clean-up of the test file.

The test class has two private static string constants. PRIVATE holds "o.shikaobang.guangxi.private" and has a clear enough name. EUE holds "l.shikaobang.guangxi.PassiveCmd", the storage key under which PassiveCmdUtil keeps its object with the "public" array. The tests use EUE in several places. The stored() helper reads Pdu.dp.getJsonArray(EUE + ".public"). getInstanceSetsUpEmptyPublicList compares Pdu.dp.get(EUE) with "{\"public\":[]}". Four tests pass it as the first argument to store to seed fixture data: getTimeReadsStoredTimeOrZero, updataTimeRefreshesOnlyThatId, removeDropsFirstEntryWithId and checkPassivecmdDropsStaleAndRebootCommands. What EUE stands for is unclear, and it hides that this is the PassiveCmd path.

I will rename the constant to PASSIVE_CMD_PATH. That follows the same all-caps style as PRIVATE and says plainly that it is a storage path. I could also rename PRIVATE to match. Its value already shows what it is, though, and the task is only about the unclear name, so I am leaving PRIVATE as it is. I am also leaving the literal "o.shikaobang.guangxi.public" inline in checkPassivecmdDropsStaleAndRebootCommands. It is used only once, and pulling it into a constant would go beyond a rename.

The constant is private to this test class, so no other file can refer to it. Every use has to change to the new name: the declaration, the stored() helper, the assertion in getInstanceSetsUpEmptyPublicList, and the four store calls. If I miss one, the class will not compile, so the compiler will catch any gap. The string value stays exactly the same. That matters because the tests check what PassiveCmdUtil writes under this key, and a changed value would break them or make them test the wrong entry. The misspelled names such as updataTime and the destory parameter of removePrivate are outside this task, and I am not touching them.

No new test is needed. The existing tests should all pass unchanged after the rename, and that is the check that the stored key and the assertions still match.